The favorites screen's Java code is cluttered with explicit casts on every view lookup, for example `(ImageView) findViewById(...)`. Both the activity setup and the list and drawer adapters do this. These casts have been redundant since `findViewById` became generic, so lint and the IDE flag every one as a redundant cast warning, which buries real warnings. I want the view lookups in this activity to carry no redundant casts. Behaviour must stay exactly the same: the same views bound to the same fields and locals. The point is cleaner code and a quieter warning list.

Right now the activity binds its views in three places, and each one casts the result of `findViewById` to a concrete type by hand. In `onCreate` that covers `recyclerView`, `lv_video`, `iv_close`, `mVideoView`, `tv_search`, `nvlistview`, `iv_empty`, `tv_create`, `iv_menu`, `drawer`, `searchview_editText` and `iv_searchclose`. The `MovieVH` view holder constructor does the same for the item views and the native-ad views, such as `nativeAdLayout`, `mvAdMedia`, `btnAdCallToAction` and `adChoicesContainer`. In the drawer list adapter's `getView`, the local `imageView` and `textView` are also cast.

These casts exist only because the code was written for the old non-generic `findViewById`, which returned `View`. In current AndroidX and platform SDKs the method is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target: a field, a local, or the declared type of a local. So the explicit cast adds nothing, and the toolchain reports it as redundant. That is why there are so many warnings.

The fix is to drop the cast and let inference do the work. I could instead suppress the lint check, or move the file to view binding. Suppressing hides the noise but keeps the clutter. View binding would change the layout contract and how fields get initialised, which is far beyond a cleanup. Removing the casts is purely mechanical and keeps the existing fields and their types as they are. One point needs checking: inference only works when there is a typed target. Every call here is a direct assignment to a typed field or a declared local. None is used inline as a method receiver. For example, `mVideoView.setRepeatMode(1)` runs on the field after assignment, not on a bare `findViewById(...)` result, so nothing becomes ambiguous. `view.findViewById` and `itemView.findViewById` are also generic on `View` at the same API levels, so the holder and adapter lookups behave the same way.

On runtime behaviour: a wrong type still fails the same way. With the explicit cast, a mismatch throws `ClassCastException` at the cast. With the generic version, the compiler inserts a checkcast at the assignment, so a mismatched layout still throws at the same point. Null handling does not change either: a missing id still yields null, and later code such as `mVideoView.setRepeatMode` would fail exactly as before. I need to confirm the project's compileSdk is 26 or higher, and that `AppCompatActivity` comes from a version with the generic signature. Otherwise the cast-free assignments will not compile. The field declarations keep their concrete types (`VideoView`, `DrawerLayout`, `CardView`, `NativeAdLayout`, `MediaView`, and so on), and no imports become unused, because those types are still referenced in the declarations.

No other code has to change. The layouts and the ids they expose stay the same, and so do the fields, which means the rest of the activity's logic, such as the search handling, the drawer and the ad population, reads the same objects as before. Other activities probably have the same pattern, but that is out of scope for this file.

Testing this is mostly about compilation and a smoke check. The project must build with the redundant-cast warnings gone for this file. Opening the favorites screen should still show the list, the search field, the drawer with its image and label rows, and the native ad rows bound correctly. A simple instrumentation check that launches the activity and asserts the key views are non-null and of the expected types would pin down that the bindings are unchanged.